The game countdown view can only show a bare formatted time, such as the seconds left. Screens such as a "waiting for the game to start" notice need the remaining time shown inside a sentence, and they also need to stop a running countdown early without its end callback firing. Callers should be able to pass a display format, and existing callers must keep working unchanged.

Today GameCountDownView's `tick` runnable writes `formatTime(remainTime)` straight into the text, counting down once per second via `postDelayed`. When `remainTime` reaches zero it shows the zero time, clears `onEnd` and invokes it. `startCountDown(seconds, onEnd)` removes any pending tick, resets `remainTime` and `useTime`, and runs the first tick. There is no way to wrap the time in surrounding text, and the only way to halt a countdown is to start a new one.

I'll store a format string with the countdown. An empty string means "show the time as before," and a non-empty one goes through `String.format` with the formatted time as its single argument, for example "等待游戏开始: %1$s秒". The old two-argument `startCountDown` delegates with an empty format, so current callers see no change. The new overload accepts a nullable `onEnd`, because a pure display countdown may not need a callback. Both the zero branch and the running branch of `tick` have to use the shared display helper, otherwise the last frame would lose the surrounding text. For stopping, I remove the pending callbacks and null out `onEnd`, so a cancelled countdown never fires its callback later. Tests should pin down that an empty format gives exactly `formatTime`, that a format wraps every frame including zero, and that nothing is invoked after a stop.